View lookups in the app's activities and fragments go through a separate ResourceIds indirection (ResourceIds.id.* or ResourceIds.ViewIds.*) rather than the generated R class. Screens such as the private image viewer, the menu editor, customer details and the "me" fragment still depend on it. Different files use different nested forms, so it is unclear which one a given ID should use, and there are two sources of truth for view IDs. Every view lookup should refer to the standard generated R IDs directly, and behaviour must stay exactly as it is now.

In PrivateImgActivity every findViewById call takes its ID from ResourceIds.id: the delete text button, the edit button, and the ToolBar `tb` in initTb, in onPageSelected and in the delete/undo title update. Colors, drawables and layouts in the same calls already come from R directly. So a single file mixes two naming sources. Other files go further. CustomerDetailActivity imports ResourceIds.ViewIds, and MeFragmentUp calls ResourceIds.ViewIds.* on the fragment's view. That gives at least two nested spellings for what should be the same IDs.

The fix is to point each lookup at R.id with the same name and drop the ResourceIds import from each file. I could keep the wrapper and only make its nested names consistent, but that leaves the redundant layer in place. R is already imported everywhere and already used for the other resource types, so going straight to R.id is the smaller and clearer end state. Nothing else in the activity changes: the listener bodies, the 1-based title logic (position+1 over paths.size), and the mPosition == paths.size branch after a delete all stay as they are.

This only holds if each ResourceIds entry is an alias for the R.id entry with the same name. I need to confirm that before I swap names, because a wrapper that remaps an ID to a different view would quietly change which view gets found. I also need to cover every file that imports ResourceIds, including ones I haven't opened yet, such as dialog lookups through mIosDialog.findViewById in MenuEditActivity. Once nothing references ResourceIds, the class itself probably can be deleted, but I'll check for leftover users, Java callers included, first.

There's no new behaviour to test. A compile is the main guard, since any missed reference will fail to resolve once the class is gone. For PrivateImgActivity, a quick check should confirm that the toolbar title starts at currentItem+1 over paths.size, updates on page change, and shows "2/2" after deleting index 2 of 3 and "1/2" after deleting index 0. The delete and edit buttons should still trigger deleted() and edits().